The channel and timestamp helpers (reading the CHANNEL manifest meta-data, epoch seconds, "yyyy-MM-dd HH:mm:ss" formatting) live in AppUtils under the router utils package. Stats and login callers need them from the shared filter utility so there is one implementation, not two drifting copies.

Right now StatManager's monkey report builds its map by calling AppUtils.formatTime(AppUtils.currentTime()) and AppUtils.getChannel(context). AppUtils holds its own copy of that logic. getChannel reads the CHANNEL meta-data and returns "" when it is missing. currentTime returns epoch seconds as a string. formatTime parses those seconds and formats them with a Locale.CHINA SimpleDateFormat. I want FilterUtils to own this logic. The callers, StatManager, ClickStatListener, MediaUtils, LoginActivity and UmengAnalytics, switch their import and call FilterUtils.formatTimestamp, currentTimeSeconds and getChannel directly.

I could delete AppUtils' methods outright, but other code may still call them. So I keep getChannel, currentTime and formatTime as thin delegates to FilterUtils and drop their now-unused imports. AppUtils' app-label method stays as it is. The report's keys and values must not change. A test should pin down that "time" has the same format, the channel falls back to "" when the meta-data is absent, and the seconds value still parses in formatTimestamp. I still need to check that FilterUtils matches the old behaviour on both points.